The database helper carries redundant code that makes it harder to read. The forced re-creation path clears the shared instance right before replacing it, and the data-copy path builds a fresh preferences object instead of reusing the one the helper already holds. The code should be simplified without changing behaviour.

In getForceInstance, the code closes the previous helper if one exists, sets the static instance to null, and then immediately assigns a new DatabaseHelper to it. Because the method is synchronized and the field is overwritten on the next line, the null assignment matters only if the constructor throws, when it leaves the field null instead of holding the closed old helper. In the copy branch, a successful copyDataBase is followed by new PreferencesManager(mContext).setDataVersion(), which builds a throwaway object even though the helper has a preferencesManager field. I'll drop the null assignment and call setDataVersion on the existing field.

The one real risk is the field. I still need to check that preferencesManager is set in the constructor before this copy branch runs and that it wraps the same context. Otherwise the call could fail on a null field or write to different preferences. A test should confirm two things: the data version is still recorded only after a successful copy, so a failed copy is retried, and a forced re-creation still closes the old helper and returns a new one.